The Animekisa anime source has fallen out of step with the shared loader contract and the Anime and LinkPlay models. Its overrides, the Anime fields it reads and the LinkPlay arguments it passes use names the rest of the code no longer matches, so the source does not build with the other sources that are being moved to the same contract. It should plug into the common loader again, with search, detail, episode list and play-link loading all working as before. Titles, labels, dub flags and the order in which hosts are emitted should not change.

This source overrides loadListEpisodeSync2, searchSync2, getAnimeSource2, loadDetail2 and loadLinkPlayEmit. The last one takes an ObservableEmitter, but the file imports no such type. It reads anime.url and anime.isDubbed. It builds LinkPlay with label and isAutoLabel, and it builds the source code part of each label from the animeSourceCode property. The sibling sources for Animeflix, Nwanime and Anime8 are moving to loadListEpisodeSync, searchSync, getAnimeSource, loadDetail and loadLinkPlaySync with an io.reactivex.Emitter. They read anime.id, isDub and getAnimeSourceCode(), and they pass name and isPlayable to LinkPlay. So the mismatch is almost certainly in AnimeLoader and the models, and this file has to follow them.

I could keep the *2 names and add bridge methods in AnimeLoader that forward to them. That would leave two names for every operation and would split this source from its siblings. Since they are all being renamed together, I'd rather use the base names directly. I also need to check that AnimeLoader really declares loadLinkPlaySync with Emitter<List<LinkPlay>> and not ObservableEmitter, because otherwise the override will not match. I'll import io.reactivex.Emitter explicitly.

Behaviour stays as it is. loadListEpisodeSync still ignores its url argument and returns anime.episodes, so it still depends on loadDetail having run. The doc comment has to say loadDetail instead of loadDetail2. searchSync still lowercases the keyword, strips "Dubbed" from the title, flags Movie or Special with a case-sensitive match, and passes the dub status. Only the constructor parameter changes name, from isDubbed to isDub. loadDetail still sets the year before it parses the episodes. loadLinkPlaySync still emits one single-item list per host, in the order VidStream or its server list, then Fembed, MP4Upload and Cloud9. It still never completes the emitter, and an exception still skips the remaining hosts.

The move from anime.url to anime.id in the two pageSync calls is the one change that affects data, not just names. The siblings already pass anime.id as the page key. searchSync builds Anime with url as its first positional argument, so that value should end up in id. I should confirm that the first constructor parameter is in fact id, or detail and link loading will request the wrong page. In the same way, LinkPlay's own isDubbed parameter keeps its name and only the value now comes from anime.isDub. The old isAutoLabel=true becomes isPlayable=true. I assume those mean the same thing to callers, and the player code that consumes LinkPlay still needs a look to confirm it.

Other things to check are that no caller still uses getAnimeSource2 or the other *2 names on this class, and that AnimeSource exposes getAnimeSourceCode() as a function, as the Animeflix code suggests. The remaining sources still need their own migration, but that work is separate.

A test should give loadLinkPlaySync a canned response containing Fembed, MP4Upload and Cloud9 values. It should then assert the emitted labels, such as "[code][Fembed]" using the code for AnimeSource.ANIMEKISA, with isPlayable true, isDubbed equal to anime.isDub, the emission order, and that onComplete is never called. A second test should check that searchSync returns Anime objects with isDub set and animeSource equal to ANIMEKISA. A third should check that loadDetail fetches the page for anime.id, and that loadListEpisodeSync returns exactly anime.episodes.